Icon types are passed around the app as bare numbers: 0 for no icon, 1 for a built-in icon, 2 for a user icon, and -1 as the icon id when nothing is selected. These numbers appear in the container editing screen, the icon list and picker, and the database helper. The reader has to remember what each one means, and one wrong literal would compile without complaint. I want the codes to have readable names wherever icon types are checked, stored or passed. Behaviour and the stored values must not change, because existing databases and backups already hold them.

Right now the container editing activity branches on icon types with raw literals. It checks `getIconType()==2` before deleting a user icon or when falling back if that icon has gone missing. It uses `iconType==0` to hide the icon view and the favourites button. It switches on cases 0, 1 and 2 to build the icon name label. Each new campaign, category, subject and style is built with `-1, (short) 0` for its icon. `setStyle` applies a style's icon only when its type is not 0. Comments such as "type 2" or "id -1, type 0" are the only record of what the numbers mean. The icon list adapter, the icon edit fragment and the database helper repeat the same literals, including in the backup export path, where a user icon is dropped to -1/0 when hidden icons are off.

Everything comes down to one small enumeration with no name. I am introducing named constants in the existing `Const` class: `ICON_TYPE_NO_ICON`, `ICON_TYPE_DEFAULT`, `ICON_TYPE_USER` and `NO_ICON_ID`. I prefer this to a Java enum, which the code might suggest. The type is stored as a short column and read back with `cursor.getShort`, and it flows through `short` parameters such as `onIconSelected(int, short)`, `setFavoritesButtonView` and the container constructors. An enum would need conversion at every database boundary. The type constants must be declared `static final short` with values 0, 1 and 2. They have to be compile-time constants because they serve as `switch` case labels on a short. They also have to be typed as short, because passing an int constant to a short parameter needs a cast at the call site. `NO_ICON_ID` is an int equal to -1.

I need to tell apart the -1 literals that mean "no icon" from those that do not. The new container's own id of -1 and the -1 passed as the style id in the style dialog are container and style ids, so they stay literal. The fragment's fallback `activeIconTag_id = -1` is a tag index and also stays. The tag numbers 0, 1 and 3 that the fragment picks are tag ids, not icon types, and are out of scope. Only icon ids and icon types get the new names.

The same replacement has to happen in every place that reads or writes icon types. That covers `setIconFavorite`, the favourite lookup and the per-container backup export loops in the database helper, the adapter's bind and click handling, and the fragment's starting-tag logic. The adapter and fragment need an import of `Const`. The activity already refers to `Const.MOD_CREATE_NEW`, so it probably does not. Comments that say "type 2" or "id -1, type 0" should use the constant names, so the comments and the code cannot drift apart. Other files that compare icon types, probably including `Tools.setContainerIcon` and the adapters that draw container icons, still need a look so none is left using a bare number.

This should change nothing at runtime. The values are identical, and the conditions keep the same shape, only spelled with names. That includes the user-icon fallback, the style icon being applied only when its type is not no-icon, and the tint being redrawn only for default icons. Existing rows and backup files keep meaning the same thing.

A test should fix the constant values at 0, 1, 2 and -1, since they are persisted, and check that the type constants are shorts. A useful behavioural check is that clearing a selection in the adapter reports `NO_ICON_ID` with `ICON_TYPE_NO_ICON`. Another is that backup export with hidden icons off still turns a user icon into that no-icon pair.